The hand-written data binding classes for list items, such as the home banner item, refer to the binding library through short, unclear names: a nested type `b` and a static helper `a`. They need to use the library's real, readable API names so the classes compile against the library in use and stay maintainable.

Right now ItemHomeBannerBinding declares sIncludes as ViewDataBinding.b and builds its view array by calling a(bindings, rootView, 3, sIncludes, sViewsWithIds). Those one-letter names don't describe anything, and they tie the class to a form of ViewDataBinding that the rest of the project is moving away from. The proper names are IncludedLayouts for the include-description type and mapBindings for the helper that collects the views. They keep the same arguments, so here the fix is only a rename of the type and the call. The slot count of 3 and the null sIncludes and sViewsWithIds stay as they are.

A local alias or wrapper around `a` would hide the problem rather than fix it. The same rename has to land in every sibling binding at once: order, filter, language, generic, notification, home products, cart total, notification badge. ItemHomeDoubleBannerBinding is different. It builds a real IncludedLayouts(3) and calls setIncludes in place of sIncludes.a. Anything else still using the short names probably needs a look too. The check is simple: the project compiles, and each item still inflates with the same number of bound views.